The bulldozer view reads its colour attributes by raw numeric index. If the styleable's attribute order changes, colours set in XML land on the wrong parts of the view. Each colour should come from its own named attribute no matter how the attributes are ordered.

Right now initTypeAttr reads colours from the TypedArray with hard-coded indices. Background is 1, dash is 2, arrow is 0, min is 4, target is 5 and max is 3. Those numbers only hold while the BulldozerView styleable keeps its current attribute order. The order is set by the build tooling, probably alphabetical by attribute name, not by anything in this class. If someone adds or renames an attribute, the indices shift silently. A layout setting bv_maxColor could then colour the arrow instead, with no error.

The fix is to use the generated R.styleable.BulldozerView_bv_* constants for each read. The defaults stay the same: white background, black dash and arrow, blue min, green target, red max. The typed.recycle() call stays as it is. I probably should check that the styleable names match these six bv_ attributes. A test should inflate the view with all six colours set to different values and check that each colour field gets its own value.